When exporting an APEX page, a failure in the OWA setup step or in the page export call is ignored, and the code still reads the OWA buffer. That buffer then holds no export. The page export should stop and surface the underlying database error.

Today OracleApexPage runs two blocks in sequence through DBUtil.execute. The first is the owaInit block and the second is the apex_util.export_application_page call. Both return values are thrown away, and the code goes straight on to getOWA and the substring step that drops everything before the first "\n\n". If either block fails, DBUtil has probably already reported it, but the buffer is empty or stale. The trimming then either throws an unrelated exception or returns garbage, and that hides the real cause.

I'll check both results and short-circuit: if the init fails, the export never runs. In that case I throw dbutil.getLastException(), so the caller gets the original database error instead of a confusing string failure. I still need to confirm that getLastException is non-null whenever execute returns false. OracleApex, which exports the whole application, has the same pattern and needs the same guard. A test should make each of the two steps fail in turn and check that the database error propagates and that getOWA is never reached.